When a pickup point's details are opened from the order form's point picker, the sheet's map stays empty. No placemark is drawn, and the camera never moves to the point, even after the point's coordinates load. The details also have no action at the bottom, so the user cannot dismiss them and get back to the picker.

The details should show the map centred on the chosen point, with its placemark. They should also offer a bottom button that closes the details and shows the picker again. The order form should keep the point it already had.

Right now `PickupBottomSheet` builds its composition without any camera state for the map. `HandleSideEffects` takes only the effect channel. Its branch for `PickupSheetEvent.MoveMapCameraWithAnimation` evaluates to `Unit`, so a camera move from the view model goes nowhere. `screenContent` hands `MapScreenContent` only the state and the action dispatcher, and there, the `PlacemarkMap` call is commented out. The bottom-button slot holds nothing but commented lines, so the sheet has no bottom action. The view model's `MoveCamera` handling is also commented out and sends no effect. The `LaunchedEffect` keyed on the coordinates can fire, but the chain from it to the map is broken at every link.

What is missing is a single object that owns the camera, that both the effect handler and the map can see. I want a small holder that keeps the last `CameraUpdate` in Compose state, plus a `moveCamera` that replaces it. Because it is snapshot state, the map recomposes when the effect handler writes it, and the map's update block applies the last move. I remember it once in the sheet's composition and pass the same instance both to `HandleSideEffects` and down through `screenContent`. That keeps one camera per sheet instead of one per composable. I prefer this to handing the effect channel to the map itself: it keeps `MapScreenContent` a plain renderer and leaves the sheet as the one place that turns effects into actions. The effect branch builds `CameraUpdate.MoveCameraWithAnimation` from a `CameraPosition` made from the event's point, zoom, azimuth and tilt, together with the event's animation.

For the bottom action I reuse the existing `drawCartButtons` composable. Its label is `R.string.select`, read through `requireContext()`. Its click dispatches `PickupScreenEvent.OnCancelClick`. An `OnSelectClick` event does not appear to exist, and the behaviour wanted here is the cancel anyway: the details close and the picker comes back. The view model's handling of that event still needs a look, to confirm it really reopens the picker and leaves the form's point alone.

Edge cases come next. The holder starts with a null update, and the map must treat that as "don't move" rather than crash or jump to the origin. The `remember` has no key, so the holder lives as long as the composition. That is what I want for one sheet. The coordinate effect only moves the camera once both latitude and longitude are known, so a point without coordinates leaves the camera untouched. `HandleSideEffects` still casts `LocalContext` to `Activity`, which is unchanged and fails outside an Activity host.

Other pieces must move together. `MapScreenContent` gains a `mapCameraPositionState` parameter and calls `PlacemarkMap` with it and `state.placemarks`. `PlacemarkMap`'s imports point at the marker model and the new holder. A compose `MapView` wrapper has to exist: it draws `MarkerModel.ShowMarker` placemarks and applies `MoveCamera` or `MoveCameraWithAnimation`. `PickupViewModel` re-enables `sendEffect` for `MoveCamera` with `CameraPoint` and `MapAnimations.defaultAnimation`. The view model's comment should say that the sheet's `LaunchedEffect` now drives the first camera move, because `launchJob` takes no after-load block.

A Robolectric test should go through the real flow. It signs up, sets the city, opens the order form, taps its point, switches the picker to the list, and opens a point's details. It then asserts that the MapKit view is present with the point's placemark and the camera on it. After tapping the bottom button, the details dialog should be gone, the picker should be visible again, and the form should still show its original point.